The passkeys channel handlers can't be exercised end to end in a JVM test. Sending each PasskeysApi message through a started app's Flutter engine, the way the Dart side does, should produce a reply for every call. Today the availability check depends on Play services FIDO. The sign-in path hands credential-manager a callback of the app's own type rather than the library's. The credential lists in the request JSON may also not be built as real arrays. Each message should reply correctly against the platform credential service so these paths can be checked automatically.

Right now `canAuthenticate` asks `Fido.getFido2ApiClient(activity())` whether a user-verifying platform authenticator is available. It hangs a `ReplyCallback` on the returned task as both success and failure listener. Under Robolectric, with no Play services, that path can't produce a reply. I'm giving the call a `PasskeyClient` built from the activity instead. The test can decide what it reports through its static `platformAuthenticator`, which is reset before and after each test. The new client's availability call has to return something that still accepts `addOnSuccessListener` and `addOnFailureListener`, so `ReplyCallback` stays as it is. `SignInHelper` takes a `Fido2ApiClient` in one of its constructors, so that parameter switches to the new client too, and this file stops importing `Fido`.

The request JSON has a quieter problem. The credential and algorithm lists go through `stream().map(new MessageConverter(n))` twice and then `collect(Collectors.toList())`. The converter is probably used raw, so the collected value's static type is probably `Object`. In that case `new JSONArray(...)` resolves to the `Object` overload, which expects a primitive array and would reject a list. Casting each collected result to `Collection<?>` forces the collection constructor. I'm doing this for `pubKeyCredParams`, `excludeCredentials` and `allowCredentials`. I prefer the cast at the call site over retyping `MessageConverter`, because the converter is shared by index across several kinds and I don't want to touch its other uses.

For sign-in, `getCredentialAsync` receives `new TaggedHolder(pending, 2)`. `TaggedHolder` now implements androidx's `CredentialManagerCallback` in place of the app-local callback interface. It has to map `GetCredentialResponse` and the cancellation, no-credential and public-key exceptions into the pending reply. Its Kotlin generic parameters don't line up cleanly with what the Java call expects, so I cast it to `CredentialManagerCallback` there. Kind 2 must still mean "reply to this pending get".

The test should start `MainActivity` with the credential service shadowed and push each message through the engine. It should idle the main looper and assert that a reply arrived. For registration it should check that the outgoing request carries real arrays for the algorithm and exclude lists. It should decode the registration and assertion JSON back into `RegistrationResponse` and `AssertionResult`. It should also cover the availability answer both ways, plus the cancel and no-credential error replies.